The FLV helper routines that write the header, read or write the header flags, read the last tag's timecode and patch the duration all declare `throws IOException`. Every caller has to wrap them in its own try/catch, though these are best-effort bookkeeping steps around recording. A failure there should not abort the caller or force exception plumbing through unrelated code. The routines should handle their own I/O failures. Reads should come back with a neutral value, and writes should quietly leave the stream or file as it is. They should no longer declare a checked exception.

Today `writeHeader` (both overloads), `getHeaderFlags`, `writeHeaderFlags`, `getLastTC` and `writeDuration` all declare `IOException`. The file-based ones open a `RandomAccessFile` in try-with-resources, seek, and read or write, and any failure in opening, seeking, reading or closing goes straight to the caller. The full `writeHeader` builds an onMetaData AMF list from the duration, the size and encoder where known, and the extra values. It serialises that list, then calls `writeShortHeader` and `writeChunk` with tag type 18. The short overload just delegates with -1 sizes and no encoder.

I'll give each try-with-resources block a catch for `IOException`, which also covers exceptions thrown while closing. `getHeaderFlags` returns 0 on failure. `getLastTC` returns 0, which fits its doc that 0 means the file has no tags. The two writers, `writeHeaderFlags` and `writeDuration`, simply do nothing more. `writeDuration`'s search loop already returns early when it finds and patches the value, so only the outer catch is new. In `writeHeader` I wrap only `writeShortHeader`, and if it fails I return before writing the metadata chunk. That avoids putting an onMetaData tag into a stream that has no FLV header. `writeChunk` sits outside that try, so I need to check that it doesn't declare a checked `IOException`; it probably handles its own failures already. I prefer this per-method handling to an exception wrapper. Wrapping in an unchecked exception would still make callers reason about failures, which is exactly what they want to stop doing.

There are tradeoffs. A 0 from `getHeaderFlags` can't be told apart from a file whose flags byte really is 0. A 0 from `getLastTC` now means either "no tags" or "couldn't read", so callers can't tell the two apart. Mode "rw" creates a missing file, so `writeHeaderFlags` or `writeDuration` on a bad path may still leave an empty file behind. A directory or unwritable path is what really fails.

Callers elsewhere that catch `IOException` around only these calls will stop compiling, because that exception is never thrown in the try body. Those catch blocks have to go. Tests should pin down the following. `getHeaderFlags` and `getLastTC` on an unreadable path return 0 without throwing. `writeHeaderFlags` and `writeDuration` on a directory return normally. `writeHeader` given an `OutputStream` that throws on its first write returns without throwing and without attempting the metadata chunk. A normal file still round-trips its flags, duration and last timecode.